When a past skin record's tag data has no "InMenses" item, the tag screen still treats some other item as the period setting. Saving that record can then send a menses value it never had. A record without a period item should be saved with no period value.

In the record view, the period item is looked up with skinTagModel.items.get(indexOfTag("InMenses")). indexOfTag falls back to index 0 when no item of that type exists. The only guard is a null check, so whatever item sits first gets wired to the period switch. That stray item probably ends up as in_menses_uid when the history status is submitted. I want to keep indexOfTag's fallback, since other callers may rely on it. The smallest fix is to also require "InMenses".equals(period.type) before treating the item as the period. That way a missing item simply skips the period setup. Separately, the single-argument constructor calls super(context, null) instead of this(context, null), which probably skips the two-argument constructor's setup. I'm routing it through this.

For the test, I'm loading the existing tag.json fixture and stripping every item whose type is "InMenses". I'm opening TagsActivity as a history record with id 901 and status 1, clicking tv_over, and waiting for the call to /diagnosis/his/status/submit/v4. It should carry no in_menses_uid field.